Java classes such as a setup click handler need to reach logic in SetDeviceNameActivity's companion object. From Java, the add-location state handler is currently only reachable through the Companion instance, and there is no shared default value to read. Both should be directly usable from Java, matching the bridges on the other activities.

SetDeviceNameActivity keeps its handlers in a Kotlin companion object. onAddLocationConfirmed and onAddLocationState take the activity as an explicit parameter. Without @JvmStatic, Java code has to call them through SetDeviceNameActivity.Companion, which is awkward for the observer and click-handler classes being written in Java. The same bridging is being done elsewhere: BindNetworkActivity, OtherErrorActivity and DeviceUpdateActivity get @JvmStatic companion functions that forward to instance logic.

I am annotating onAddLocationState with @JvmStatic so a Java observer can call it as a plain static method with the loading dialog, activity and state pair. I am also adding a const DEFAULT_VALUE of 0 next to DEFAULT_ID, since SetupClickHandler reads it. A const val already compiles to a static field, so it needs no annotation. Before relying on the rest of this file, I should check whether onAddLocationConfirmed also needs @JvmStatic for its Java caller. A test should call the static handler from Java for the LOADING state and confirm the loading dialog shows.